Scripts can only reach the bridge object and registered views through the prompt channel. Anything the host activity exposes, such as the shared text, the key callback or the joystick pass-through switch, is out of reach. No script can set a public field either. An unknown object id fails with an unhelpful null error instead of saying which object is missing. A dialog cannot be given its own theme, such as "dark". Console errors are only logged, and the user never sees them. All of this should reach the script, and errors should show the Script Error dialog.

Today the prompt dispatcher splits the command into a target and a name. When the target is "App" it uses m_viewFactory, the ScriptBridge. Otherwise it dereferences viewRegistry.get(target).value. That second path throws a bare NullPointerException for an id nobody registered, so the log never says which object was missing. After choosing the object, the dispatcher only looks at public methods. The activity's own calls, such as getSharedText, and plain public fields, such as m_keyCallback and m_joystickPassThru, cannot be reached.

For "App" I want to check the bridge first and fall back to the activity only when the bridge has no public field or method of that name. That way existing bridge calls keep priority. I also avoid a separate activity target that scripts would have to learn. A small member helper returns the field of that name first, then a method of that name. If the result is a Field and the command carries exactly one argument, I convert that argument with toArgument to the field's type, set it, and return an empty string. Anything else still goes through the existing overload search, now against whichever object was chosen. The other obvious option was a dedicated setter on the bridge for each flag. That would need one method per field, and it would not cover the activity at all.

For other targets, I resolve the id through toArgument(Object.class, target) instead of reading the registry directly. That reuses its lookup and its handling of a null node, which probably produces an IllegalArgumentException naming the id, such as "No object _o999". This still needs a check against the rest of toArgument. The ColorTheme branch currently always hands back the shared theme. An empty string should keep doing that, and any other value should build a new ColorTheme from it. Then a call like getResourceLoader can pass "dark" as its last argument.

In onConsoleMessage, an ERROR still goes to OnError. It should also open the activity's error dialog with the message, line and source, as non-fatal, when m_activity is set. Console errors then look the same as other script errors. The null check matters because the client can exist without an activity.

Tests should pin down several things. Sending "App.m_keyCallback" with "OnKey" routes a dispatched key to OnKey. "App.m_joystickPassThru" with true flips the activity's field. "App.getSharedText" returns the text from a SEND intent. "_o999.show" logs the "No object _o999" message. A dialog themed "dark" gets the light text color 0xFFDDDDDD. An ERROR console message raises the "Script Error" dialog. The debug-window test should start from launch options instead of calling createDebugWindow itself.